On some systems the About panel renders the version string in a fallback font that is wider than the one the layout was designed for. The version text then no longer fits its label and gets cut off. The version should always show in full and stay centred where it is now, whichever font the platform ends up using.

In AboutPanel the version label is placed with the ABOUT_VERSION_X/Y/W/H bounds from WindowsDefine and uses FONT_ABOUT_VERSION. Those bounds are probably sized for the intended font. When the system substitutes a wider font, the text overflows the rectangle and is clipped. The label's horizontal alignment probably centres the text, so the problem is only width, not position. I could change the constants in WindowsDefine, but other layout code may rely on them. I could also measure the string with FontMetrics, but that is more machinery than a fixed label needs. Instead I'll widen the rectangle evenly on both sides: shift x left by 20 and add 40 to the width. The centre point stays the same, so a centred label still lines up with the title and copyright. I'll leave a short comment explaining the padding.

The height and y stay as they are. Widening only helps if the label really is centred, which still needs checking in addLabel. Otherwise the text would move left by 20 pixels. I also need to check that the wider rectangle doesn't overlap anything beside it in the panel. A test should check that the version label's bounds keep the same centre and are at least as wide as the version string measured in the panel's font.